The home screen code is hard to follow because its names say the wrong thing. The fragment's own view model is typed as an "error state collector". Every click handler and LiveData observer is built from a class named as if it were an FAQ adapter. The four coroutine collectors are only numbered. The shared activity view model exposes banners, notices and FAQs under vague "shared state/event/signal" fields. I want each of these to carry a name that says what it is, so that readers and future changes do not misread the home screen's wiring. Behaviour must not change.

Right now HomeFragment passes ErrorStateCollector.class to its base constructor, and launchObservers casts getViewModel() to that type to reach ongoingCarsUpdates, myAuctionCarsUpdates and partsUpdates. Every click target and observer is a FaqAdapter instance that differs only in its integer index. That covers the three list adapters (7, 8, 9), the "more" and agreement/question/auction entries (13, 14, 15, 0, 1, 2, 3) and the LiveData observers (10, 11, 12, 4, 5, 6). Four coroutines are started with PrimaryFlowCollector, SecondaryFlowCollector, TertiaryFlowCollector and QuaternaryFlowCollector. The main view model's sharedState, sharedEvent and sharedSignal fields feed observers 4, 5 and 6.

None of these names matches what the thing does. The class passed to the base is this fragment's view model, not an error collector. FaqAdapter is a per-index dispatcher of home actions, not an adapter and not tied to FAQs. From the LiveData they drive, the numbered collectors probably handle ongoing cars, my auction cars, parts and notifications. The shared fields probably hold banners, notices and FAQs. The cause is plain misnaming, and it makes the casts and the dispatch indexes look wrong even where they are correct.

I am going with a pure rename. The fragment's view model becomes HomeViewModel and the dispatcher becomes HomeAction. The collectors become OngoingCarsCollector, MyAuctionCarsCollector, PartsCarsCollector and NotificationsCollector. The main view model becomes MainActivityViewModel, with fields banners, notices and faqs. I considered splitting HomeAction into one class per action so the integer index goes away. That would touch every dispatch site and the switch inside the class, and it mixes a behaviour-risky restructure into what should be a mechanical change. The indexes stay exactly as they are, so each handler keeps the same branch. I keep the local names sharedState, sharedEvent and sharedSignal in launchObservers for now. Only the fields they read are renamed.

The edge cases are about keeping wiring identical. Every ObserverDelegate keeps its second argument of 4. The view-lifecycle scoping of the collectors is unchanged. The comment noting that one collector is launched on the fragment rather than the view owner still holds. The ViewModel lookup in BaseMainFragment builds its key from the class's qualified name. Renaming MainViewModel to MainActivityViewModel changes that key, which is harmless because it is computed at runtime for each instance. Anything that persisted or hard-coded the old key would need a look.

Other code has to follow. BaseMainFragment's mainViewModel field, getter and provider call move to MainActivityViewModel, and its MainViewModel import is dropped. HomeStateCollector casts to HomeViewModel and builds HomeAction(homeFragment2, 16) for tvMyAuc. Two of the three base launchObservers collectors and BaseViewModel.postText's coroutine get descriptive names. NotificationEventHandler refers to NotificationClearLoader, and its doc comment is updated to match. I still need to search the project for any remaining ErrorStateCollector, FaqAdapter, MainViewModel or shared* references, including other fragments that extend BaseMainFragment and any real FAQ screen. None of them may be left pointing at a removed name.

A test should check that behaviour is unchanged. The fragment should resolve HomeViewModel as its view model and get the same activity-scoped MainActivityViewModel instance as its sibling fragments. Tapping each entry should trigger the same action as before. Posting to banners, notices and faqs should reach observers 4, 5 and 6 respectively. The three car/parts LiveData streams should still update their lists, and tvMyAuc should still get its click action only after a non-empty load. A compile of the whole module is the main guard for a rename like this.